FakePowerOffActivity does not use the standard AndroidX method names. The fragment transaction that puts a clock into the time area calls one-letter methods: m() to begin and to replace, and f() to commit. The finish broadcast calls d() on LocalBroadcastManager. Against the real fragment and localbroadcastmanager APIs these calls are unclear at best, and the activity probably does not compile, so the fake power-off clock and the fingerprint-triggered finish cannot be relied on. The activity should use the real library calls and keep its current behaviour.

Right now showTimeFragment gets a FragmentTransaction through getSupportFragmentManager().m(). It then calls fragmentTransaction.m(R.id.time_group, …) for clock types 0, 1/2, 3, 5 and 6, and ends with f(). Type 4 and any other value put nothing in time_group. sendFinishBroadcast calls d() on LocalBroadcastManager when fingerprint support is enabled. None of these one-letter names match the public FragmentManager, FragmentTransaction or LocalBroadcastManager APIs. From the arguments and where they sit, they are probably beginTransaction, replace, commit and sendBroadcast. Other files are moving to named AndroidX calls the same way, for example NotificationCompat.Builder in the block screen service.

I will swap in the real method names and leave the logic alone. I am deliberately not reworking the clock-type branching into a switch or a map. I am also not making type 4 do anything, and I am keeping the existing comment that describes it. Using replace rather than add matters here: if showTimeFragment runs again, replace swaps out the current clock instead of stacking a second one on top. Plain commit keeps the current timing. I will not switch to commitNow or commitAllowingStateLoss, because that would change when the transaction runs and how it reacts after state is saved.

I still need to check the rest of this file for other one-letter library calls. I also need to check that the imports resolve to androidx.fragment.app.FragmentTransaction and androidx.localbroadcastmanager. A test should cover three things. Each of types 0, 1, 2, 3, 5 and 6 should put the matching fragment class into time_group, with ClockViewFragment receiving the clock type. Type 4 should leave time_group empty. sendFinishBroadcast should deliver FILTER_ACTION_FINISH_ACTIVITY only when fingerprint support is enabled, and should do nothing when given a null context.